When no "above battery level" has been saved yet, the alarm level dialog opens at 99, so a fresh install alerts only when the battery is almost full. The unset default should be 90, which is a more useful point to unplug.

For the "aboveBatteryLevel" key, the dialog builds a NumberPicker with a range of 10 to 99. It seeds the picker with ApplicationMain.preferences.getInt(prefKey, 99), so an unset preference lands on the top of the range. The comment above the branch also states 99 as the default. I change the fallback to 90, which is still inside the picker's range, and update the comment to match. I leave the "lowBatteryLevel" (20) and volume (70) defaults alone. A value the user has already saved is unaffected because getInt returns the stored value. Only an unset key changes.

The dialog is only one reader of this key. The settings screen probably shows the level through something like showLevels, and whatever raises the alarm probably reads it with its own fallback. Those places still need a look so that the button label, the picker and the actual trigger threshold agree on 90. Otherwise the screen could show one number while the alarm uses another. A shared constant would prevent that drift, but the sibling defaults here are plain literals, so I keep the same form for now.

A test should clear preferences, open the dialog for "aboveBatteryLevel" and check that the picker shows 90. It should also store a value such as 85 and check that the picker shows 85.